When the app is minimized during a Guess the Word game, the decision to leave the game uses a stale value of whether the game is still in play. This can cause a finished game to be left again, or an active one not to be left. Backgrounding should reflect the game's current state.

In GuessTheWordScreen, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_STOP it calls viewModel.leaveGame() when shouldBlockNavigation is false. The lambda captures shouldBlockNavigation from the composition that first ran the effect. As long as lifecycleOwner stays the same, the effect is not re-run, so later recompositions that change shouldBlockNavigation never reach the observer. The ON_STOP check therefore compares against the value from the first composition, not the current game state.

I could add shouldBlockNavigation as a key to DisposableEffect, but that removes and re-adds the observer on every flip, which is churn for no benefit. Instead I'll wrap the value with rememberUpdatedState and read that inside the observer. The observer then stays registered once and always sees the latest value. A test should drive the state through a change in shouldBlockNavigation, trigger ON_STOP afterwards, and check that leaveGame is called or skipped according to the current value, not the initial one.